Across the app, views looked up with findViewById are still cast by hand, as in (TextView) view.findViewById(...) in UtilsToast and the adapters. These casts are redundant noise that linters flag. They should go everywhere, with no change in behaviour.

In UtilsToast, both toast methods inflate R.layout.toast_view the first time and then assign textView by explicitly casting the result of findViewById(R.id.tv_toast) to TextView. The project probably builds against an SDK level where View.findViewById is generic. If so, the cast adds nothing, because the target type is inferred from the field or local being assigned. The same pattern appears in LanguageAdapter, SubtitleAdapter, VodsAdapter, CategoriesGridAdapter, VodListAdapter, ManagerService and MBarListView, so I am cleaning all of them together rather than leaving the codebase half-converted.

The change is purely syntactic. I am dropping the cast and keeping the declared types. I am not switching to view binding or ButterKnife, which would be a much larger change. One thing to watch: inference only works because each assignment target has an explicit type. A wrong id would still fail at runtime with a ClassCastException, just as the cast did. No new tests are needed. A compile plus a quick check that the toast text still shows is enough.